The beach detail screen can stay empty. The web-service reply comes back as a broadcast, and if it lands while the activity is paused, for example while the user briefly switches away, it is dropped and the details never fill in. The reply should still be delivered whenever the screen is not destroyed.

At the moment BeachDetailActivity calls callWS() from onCreate. The receiver for SEARCH_ACTION is registered in onResume and unregistered in onPause. So any broadcast sent while the activity is paused has no listener, and populateInfo is never reached. The fix is to tie the receiver to the full lifetime of the activity. I register it in onCreate before callWS(), so the reply can't race ahead of it, and unregister it in onDestroy. onPause keeps only the progress-dialog dismissal. I could re-issue the request in onResume instead, but that would send duplicate calls and still lose in-flight replies.

The other list and detail activities, such as EsquiListActivity and BeachsListActivity, get the same treatment so they behave alike. register and unregister must stay balanced exactly once, because unregistering a receiver that was never registered throws. A test should send SEARCH_ACTION while the activity is paused, check that the view still gets populated, and check that destroying the activity doesn't crash.